When the offer leaves the total unchanged, for example one Chicken Burger with no code and short of free delivery, the checkout summary still shows an after-offer total beside the real total, as if a discount applied. It should show only the total, so customers aren't misled about savings.

In MappingCartSummaryPricesUseCase, subTotalAfter and deliveryAfter already keep the offer's value only when it differs from invoiceBeforeDiscount. totalAfter, though, takes uiCartSummaryOffer?.total as it is. So whenever an offer object comes back, the total carries a second, after-offer figure, even when that figure equals the original. The summary then renders it like a discount. The fix is to give the total the same takeIf check against invoiceBeforeDiscount.total, so the three fields follow one rule. I'd rather not make the screen hide equal pairs, because the mapping is where subtotal and delivery already decide this.

For the test, I'll add a CheckoutScreenTest case. It syncs one Chicken Burger at 22.0 with no code and no prime, waits for cartSummaryResponse, and calls buildCartSummary with its invoice, eligibility, offer, currency and VAT. Then it asserts that totalAmount.second is null. A real discount should still yield a second value, and that is probably worth checking in existing tests.